The card expiry date validation in PaymentField accepts month 00 (and any month below 1) as valid, as long as the year passes. A user can enter an impossible date like 00/30 and it is treated as correct. Months outside 1 to 12 should be rejected, and the doc comment should say so.

The expiry check in PaymentField parses the month into mes and the year into annio from valYear. It only checks the upper bound, mes <= 12, before comparing against mesActual and the current year. When mes is 0, it enters the valid branch. Because 0 is always less than mesActual, the result reduces to annio > year. So 00 paired with any future year validates. The cause is simply that the lower bound is missing.

I'll change the guard to a closed range, mes in 1..12. That rejects zero and any negative value the parsing might yield, and leaves the 1 to 12 path as it is. The KDoc above the function states the rules, so it needs to mention the lower bound too. Tests should pin down that 00 with a future year is false, that 01 and 12 with a future year are true, and that 13 is still false.